The renew-list presenters, along with others such as the exam and product presenters, talk to the xdroidmvp MVP and networking layer through single-letter names: a base class `h`, a view getter `c()`, transformers `g.d()`, `g.a(...)` and `g.c()`, a subscriber `a_2` and an error type `d`. Nobody can tell from reading these what they do, and they make the presenters hard to maintain. The presenters should use the library's readable API instead: `XPresent`, `getV()`, `XApi`, `ApiSubscriber` and `NetError`. Every presenter must behave exactly as it does now.

`InsuranceRenewPresenter` extends `h<InsuranceRenewFragment>` and reaches its view through `c()`. On a refresh it calls `setLoadMoreEnabled()`. It then forces `params` "type" to "1" and requests `getRenewList`. The request is composed with `g.d()`, `g.a(c())` and the view's `bindToLifecycle()`, and it subscribes with an anonymous `a_2` whose `onFail` takes a `d`. On failure, and when the page number reaches `getPages()`, it calls `showNoMoreData()`. It then calls `showData` for a non-empty page and `showEmpty` otherwise. None of that logic is the problem. The difficulty is that every library reference is an opaque single-letter name, so nobody can see which is the scheduler transformer and which is the API transformer.

I map each name to its readable counterpart. The base class `h` becomes `XPresent` and `c()` becomes `getV()`. `g.d()` becomes `XApi.getScheduler()` and `g.a(view)` becomes `XApi.getApiTransformer(getV())`. Elsewhere, in `ExamPresenter` and `ProductPresenter`, `g.c()` becomes the no-argument `XApi.getApiTransformer()`. The subscriber `a_2` becomes `ApiSubscriber` and the error `d` becomes `NetError`.

One alternative is a local wrapper or alias layer over the short names. That would only add indirection, so I call the library API directly. In this file I keep the inline fully qualified calls for `XApi` and `ApiSubscriber`, matching how the chain is already written, and I import only `NetError` and `XPresent`. I still need to check that the library on the classpath really exposes these names with matching signatures, and in particular that `getApiTransformer` has both the view-taking and the no-argument overloads. The same rename has to go through every presenter that uses the short names: `TimeRenewPresenter`, `ExamPresenter`, `ProductPresenter` and probably others. Comments that quote the old names, such as the one in `ExamPresenter` about the isRefresh-dependent transformer, need updating as well.

The main risk is a wrong mapping, for example confusing the two transformer variants, which would change which view gets error handling. A test with a fake fragment should check the following:
- a refresh calls `setLoadMoreEnabled` before the request;
- "type" is "1" in the request parameters;
- a failure calls `showNoMoreData`;
- a final page calls `showNoMoreData`;
- a non-empty result reaches `showData` with the refresh flag unchanged;
- an empty page calls `showEmpty`.

Beyond that, a clean compile across all presenters is the essential check.